Opening the add-parent screen a second time can show the photo from the previous session. When the user saves, that stale picture can be uploaded too. A fresh screen should start with no photo. A photo taken just before the activity is recreated while the camera is open must still survive.

The photo path `file` in AddParentActivity is a static String. It is static on purpose: the camera app may cause this activity to be destroyed and recreated, and the path has to outlive that. Nothing resets it, though, so once a photo has been picked it stays set for every later instance of the screen. The uploadFile guard treats an empty path as "no photo". With a leftover path it sees a photo and uploads the old re-saved copy.

I want to keep the static field and tell the two cases apart in onCreate using savedInstanceState. A null bundle means a brand-new launch, so I clear `file` there. A non-null bundle means recreation, so I leave it alone. Moving the path into the saved state would be the other option, but that means more plumbing across the result callbacks, and I haven't checked those. I'll also update the field comment so it states the new lifetime. A test should show that relaunching the screen gives an empty path, and that recreating it with state after taking a photo keeps the path.